The `hostActivity` field in the child fragment base class is static, so every fragment shares one activity reference. That reference can point to the wrong activity, or to one that has been destroyed, and it keeps that activity from being collected. The field should become a per-instance field. Code that uses it must keep working, in particular the today pop-up animations on the home index fragment, which run from a static helper that cannot read instance fields.

In `IndexHomeFragment`, the static method `toggleTodayPop(boolean show)` loads its rotate and pop animations with `AnimationUtils.loadAnimation(hostActivity, ...)`. Five animation resources are loaded this way: the two rotate ones (0→180 and 180→360), the pop show and dismiss ones, and the layout-dismiss one. That only compiles because `hostActivity` is a static field on `BaseChildFragment`. Once I make that field per-instance, a static method can no longer refer to it, so these calls need a `Context` from somewhere else.

The method already uses `todayPopLayout`. It probably is a static view field too, since a static method reaches it directly. A view's `getContext()` gives the context it was inflated with, which is the context the animations should load against. So I use `todayPopLayout.getContext()` in all five places. I could make `toggleTodayPop` non-static instead, but I'd have to check every caller, and static callers may depend on it. Passing a context in as a parameter would also touch every caller. The view's own context is the smallest change. One edge case: `todayPopLayout` must be non-null when this runs. The else branch already calls `todayPopLayout.isShown()`, so the method assumes that already. The show branch sets its visibility right after the first load, so it relies on the same thing.

Other subclasses of `BaseChildFragment` may also read `hostActivity` from static code. Those still need a look and the same kind of fix. A test should open and close the today pop-up on the home fragment, check that both animations play, and check that nothing fails after the activity is recreated.